In the language-picker dialog method of SpeechDialogHelper, one parameter is called onClickListener1, which says nothing about its purpose. Readers must trace the calls to learn that it handles the cancel button in both dialog variants. It should have a descriptive name so that callers and maintainers can see which listener does what, with no change in behaviour.

showLanguageDialog takes three listeners: onClickListener for picking a row, onClickListener1, and onCancelListener. Following onClickListener1 shows what it is. In one branch it goes to createLanguageListDialog as that method's last argument. In the other branch it goes to DialogUtils.createSingleChoiceDialog, placed just before the R.string.button_text_cancel label string. So it is the listener for the cancel button, which is separate from onCancelListener, the handler for a dismiss-style cancel. With the generic "1" suffix, the two are easy to mix up. I'll rename the parameter to cancelButtonListener and update both places that use it.

A rename inside one method needs no other code changes. The callers pass arguments by position, and Java has no named arguments, so they still compile as they are. The parameter's position and type stay the same. It is probably worth checking whether createLanguageListDialog's own parameter carries the same vague name, and renaming it to match. No new test is needed beyond the existing behaviour, where tapping cancel in either dialog variant still calls the listener passed in that position.